Snippet code reaches the text snippet table through a DAO named NotificationDao, obtained from the meta database by getButtonDao(). Neither name says what the DAO stores, so readers are misled about what a snippet reset, export, import or edit touches. Every snippet caller should get the snippet DAO under names that plainly say text snippets, with no change in behaviour.

Right now SnippetsConfirmListener, once the user confirms, pulls the SnippetResetManager and a NotificationDao from the meta database's getButtonDao(). It hands both to a ResetSnippetsTask on the manager's executor and nothing waits for the result. The DAO is the one that stores StringPairModel snippets. Its type and accessor names point at notifications and buttons, and that mismatch is the whole problem. I could leave the names and add comments, but the misleading names would stay in every caller. So I rename the DAO type to TextSnippetDao and the accessor to getTextSnippetDao(), and keep what they do.

The rename reaches well past this listener. SnippetsMenuClickListener's export path, NoteFragment's snippet dialog and shortcut loading, TextSnippetsDialogFragment's paging, edit and import code, and two instrumented tests all need the new names. The DAO interface, the meta database class and the task constructors that take the DAO probably need updating too, and I still have to check those. No behaviour changes, so the existing import and dialog tests should pass as before and confirm that snippet reads and writes still work.